Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make binding code longer to read. The same cleanup is wanted in the audio player screen and in the other activities, fragments and adapters that bind views the same way. The goal is to drop the redundant casts wherever the target type is already clear from the assignment, with no change in behaviour.

In the audio player activity, initViews, showAudioInfo and the setup code that fetches audioContainer all look up views through findViewById and cast the result, for example (TextView), (ImageView), (ProgressBar), (SeekBar) or (RelativeLayout). In each case the result goes straight into a field or local whose declared type is already that widget: elapsedText, totalText, playButton, loadingBar, coverImage, seekBar, headingText, audioLabel, audioIcon, titleLabel, durationText, the local titleText and audioContainer. The cast says nothing the compiler cannot infer, because findViewById returns a generic T extends View. The casts probably date from before that signature existed.

The fix is to remove the cast and let type inference bind T from the assignment target. I am keeping the explicit findViewById calls rather than switching to view binding or another binding scheme. That would reshape the layout handling, and the task is only about redundant casts. Runtime behaviour is unchanged, because the generic version still does an unchecked cast. A wrong id therefore still fails with a ClassCastException where the value is used, much as the explicit cast failed before.

The edge case to watch is any call whose result is not assigned to a typed target. Examples are a call chained straight into a method, or one passed as an argument where inference has nothing to work with. There, dropping the cast would leave a plain View or a compile error. The presence check in the profile activity, hasDetailsPane = findViewById(...) != null, is one such call. It never had a cast and stays as it is. In this file every touched call assigns to a typed field or local, so inference works. The same pattern repeats in EmployeeListFragment, Activity_Profile, CurriculumSectionAdapter, Activity_GroupCard and probably more. There I strip the casts on view.findViewById and findViewById alike, checking each target's declared type, for example that the declared type of listView is LoadMoreListView and that of lessonList is RecyclerView.

This is a pure refactor, so there is no new behaviour for a test to cover. The check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. The audio player should also still open, show its play button, seek bar and lecture info, and resume at the saved position. A smoke launch of the other touched screens confirms that no lookup now resolves to the wrong type.